Several op tests read stored rows straight out of the run output by digging into its "store" object by hand, while the same tests already ask for stored rows through a shared helper elsewhere. The tests should read an entity's stored rows one consistent way, so that every test reads the output the same way and future changes to its shape touch one place.

In this test class, two places read rows as out.getJSONObject("store").getJSONArray(entity): the modify-notice save test and the per-bank-card edit test. Yet the second test, a few lines later, already calls all(out, "hsas_paysetting") to count payment settings. So the class mixes both ways within one method. The same raw "store" reach shows up across many op test classes (accumulator, approve bill, on-hold, agency pay, migration template and others). If the output layout moves, every such site breaks on its own.

I'll switch both sites here to all(out, entity). It returns a JSONArray, so the existing size and getJSONObject assertions stay as they are. all already resolves in this class, so I probably need no new import here. Classes that lacked it need the static import from host.Run, and ImportTaskOpsTest can drop its now-unused JSONArray import. The assertions don't change: one "new" notice, the second card's number "6233". They should still pass against the same stored data.